The pending-swap field on the game activity is called selectedCell, but it only ever holds a column position within a row, never a cell index. That makes the tap, long-press and highlighting code misleading next to selectedCellIndex. Rename it so it says it is a column.

Right now the long-click listener stores selectedCellIndex modulo the board size into activity.selectedCell, so the value is a column position, or -1 when no swap is pending. The tap listener compares that value against pos, the tapped cell's column, and calls game.swapColumns with it. refreshCells highlights every cell whose columnIndex equals it. All three places treat it as a column. Only the name says "cell", and it sits right beside selectedCellIndex, which really is a cell index. That pairing invites mixing the two up. Renaming the field to selectedColumn fixes this without changing behaviour.

The field is package-private on GameActivity, so I rename the declaration and update the tap listener, the long-click listener and the highlight comparison. I still need to search for any other references. The -1 sentinel and the same-position cancel stay as they are. While in GameActivity, I also have the theme check read from the existing preferences field instead of fetching the default SharedPreferences again. I should confirm that field is the same default preferences instance. Tests should pin down that a long press highlights the whole column, a tap on another column swaps and clears the selection, and a tap on the same column only cancels.